The vote screen ("people who reacted") code calls tab and toolbar methods under short, unclear names that do not match the TabLayout API or what MainActivity offers, so it does not build cleanly. It should use the real calls so tabs and title work as intended.

In setupTabs, VoteFragment calls voteTab.b(0).a(...) to attach a custom view, and b(n).g() to choose the starting tab. In onCreateView it calls getToolbar() on MainActivity. None of these names line up with what the code builds against. TabLayout provides getTabAt, setCustomView and select. The toolbar accessor that FollowListFragment and WebViewFragment now use is getMainToolbar. I'm switching to those names one for one and leaving the logic alone. The first tab always gets a custom view. The second gets one only when EMPHASIS_COUNT is not -1. A voteType of 0 selects tab 0, and any other value selects tab 1. showBackButton(true) stays as it is.

One edge case: getTabAt returns null for a missing index. A non-zero voteType with only one tab would fail, and that path needs a separate look. A test should open the fragment with voteType 0 and 1, with and without EMPHASIS_COUNT -1. It should check the custom tab views, which tab is selected, and that the toolbar title is people_who_reacted.